The home-screen tests don't really check what they claim. Under Robolectric, the simulated networks have no type name, and home's connectivity check reads that name. So "online" and "offline" are not what a device would report, and the offline step that clears all networks proves little. The drawer open/close assertions depend on a slide animation that never runs without frames. The review-flow test only prints its outcome. A leftover started-activity record can also hide a wrong launch. I want every one of these checks to pin down real, device-like behaviour.

Today `open()` builds HomeFlashActivity against whatever networks Robolectric provides by default. As far as I can tell, those NetworkInfo objects have no type name. Home's connectivity check reads that name, probably comparing it to "WIFI" or "MOBILE". So home likely treats the default state as something no device would report. The offline case in the screen-light test calls `clearAllNetworks()`, which removes networks instead of reporting them as disconnected. Whatever home concludes there, it is not the situation the test's comment describes.

I want one helper that sets up both network types the way a device does. For TYPE_WIFI and TYPE_MOBILE I build a NetworkInfo through `ShadowNetworkInfo.newInstance` and set `mTypeName` via ReflectionHelpers, since the public API doesn't set it. Then I register each one with `setNetworkInfo`. When connected, only Wi-Fi is CONNECTED; otherwise both are DISCONNECTED. `open()` calls it with true before building the activity, so every test starts online. The offline step calls it with false. This matches what the other test files are converging on: WizardTest, SettingsTest and AdsLayerTest all give their networks device type names before home, Main or AppOpenManager2 compare them. Patching the names inside the default networks, as WizardTest does, would also work. Here I prefer explicit per-type objects, because I need to switch between online and offline within one test.

The drawer check has a different cause. `idle()` advances the main looper by a second, but DrawerLayout's slide advances in `computeScroll`, which a frame's draw would normally call. Robolectric draws no frames, so `isOpen()` after the menu click and after `onBackPressed()` depends on a state the animation never reaches. I add a `slide(drawer)` helper. It steps the looper in 16 ms increments and calls `drawer.computeScroll()` each time, 60 iterations. That should comfortably cover a drawer animation. I use it after opening and after back, in place of the plain idle after back.

In the rating test, after the rate tap, the test waits 10 s and prints whether the dialog is still showing and whether the app counts as rated. That asserts nothing. Without the Play Store, the real review manager should answer with a failure. So the expected outcome is that the dialog has closed and `SharePrefUtils.isRated(home)` stays false. I turn both into assertions and note the reason in a comment. The toast and the hidden llRate row are already asserted before the wait and stay as they are.

In the custom-flash test, after taking the wizard intent with `getNextStartedActivityForResult()`, I clear the started activities. Otherwise a stale entry could be returned by a later `next()` and make a wrong launch look right. At the end of the screen-light and tools sequence I assert that `next()` is null, so no extra activity, such as an ad screen, was started along the way.

What the tests should then establish: online, home behaves as with Wi-Fi connected. Offline and past the 15 s ad window (`setLastClick(0)`), BlinkBackgroundActivity and ToolsActivity still open and nothing else starts. The drawer genuinely opens on the menu button and closes on back. A failed review flow closes the dialog without marking the app rated. New imports are needed for assertNull, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.